When a capture can't be written, for example because the gallery folder on external storage can't be created, the camera screen still hands the next screen a picture path. That path is the previous successful save, so the user silently gets an earlier photo instead of an error or an empty result. A failed save should leave callers with no path at all. While in this helper, the other storage paths should behave sensibly too. Removing a folder on external storage should target that folder, not the storage root. App-internal folders should be private to the app.

The bitmap-writing method in SaveImage catches every exception, prints the stack trace and carries on. The static imagePath keeps whatever value it had before. The class comment and the inline comment both say this outright: imagePath is the path of the most recent successful write. Callers read it after a save to decide what to pass along. A failure therefore looks exactly like success with stale data, and the camera activity probably forwards that stale path as the image extra.

The smallest honest fix is to set imagePath to null inside the catch block. I could instead clear it at the top of the method before the try. But I only need to change the outcome on failure, and clearing in the catch keeps the success path untouched. Callers then get a null extra, which they hopefully already handle as "no image". That still needs a look in the receiving screen. The recycle step after the try runs regardless, and that stays as it is. I'll update both comments so they describe the null-on-failure behaviour.

There are two smaller fixes in the same file. deleteDirectory builds its external-storage File from the storage root path alone and ignores directory. It therefore tries to delete the root itself, which probably just fails because the root isn't empty. It should point at the named directory under that root, matching the intent of the method. Every internal-storage branch calls getDir with MODE_WORLD_WRITEABLE. That mode is deprecated and probably rejected on newer Android releases, and these folders are only ever used by the app. So I'll switch all of those calls to MODE_PRIVATE, in the delete-file, delete-directory, existence-check and both create paths. The leftover cw.getFilesDir().getPath() calls do nothing, but I'll leave them.

For the test, I want to reproduce a real failure through the activity rather than poke the helper directly. I'll mark external storage as mounted and seed imagePath with a valid earlier JPEG in the files dir. Then I'll block the gallery folder by writing a plain file where the app-name directory would go, so mkdirs can't create it and the write throws. After clicking the capture button, the started activity's image extra must be null. That pins down that an earlier picture is never passed on after a failed save.